On a first start, with no options saved yet, the XSL-FO processor preference page opens with no FOP processor chosen. That leaves the user unsure what will run. The built-in Apache FOP should be selected by default until another FOP is configured.

When no options have been read yet, the XSL-FO processor page probably takes its selection from an option that does not exist. So its radio button for the built-in FOP ends up unselected. The test class already simulates a fresh start with restart(), which forgets the options read, and it has a find helper that locates a widget in a shell. I can reuse both: build a new XSLFOProcessorPage on a fresh Shell, find its first Button, and check that its text is the "Use_built_in_Apache_FOP" key and that it is selected.

The fix belongs where the page, or the option it reads, supplies a default. Patching the page's widget state after creation is the wrong place. An option explicitly saved later must still win, so the default should apply only when nothing is stored yet. I still need to confirm that the built-in button is the first Button created on the page. I also want to update the class comment to state this first-start behaviour next to the one about kept rows.